When the server's error payload arrives without an error code, the OTP screen crashes while handling the failure instead of showing the server's message. The same crash is possible on every screen that checks error codes like "504" or "335". Error handling should tolerate a missing code.

In the OTP fragment, the failure path parses an IpayError and calls ipayError.getErrorCode().equals("111"), then equals("112"), to decide whether to open the contact-method selector. The comment says this only happens when the error carries a message. If the server leaves out the code, gson probably leaves the field null, and the call throws a NullPointerException before the message branch is reached. I will flip each comparison so the literal is the receiver: "111".equals(ipayError.getErrorCode()). A null code then fails both checks and falls through to showMessage, which is the right outcome. I prefer this to adding explicit null guards or a helper because it is the smallest change and keeps every branch as it is.

The same pattern with equalsIgnoreCase("504") and "335" runs through many other activities and fragments, so I am changing them the same way. Case-insensitive comparison is kept where it was already used. This only covers a null error code. A null ipayError or a null response object would still throw, and that needs a separate look. A test should feed an error body with no code and check that the generic message path runs. It should also check that codes "111" and "112" still route to the selector.